The static helper in BaseGameActivity that returns a level's display name is called `setLevel`. That reads like a mutator, but it is really a getter. Callers in the leaderboard, profile dialogs, avatar dialog, menu and game results are misleading. Rename it so call sites plainly say what they do.

BaseGameActivity.setLevel(context, level) changes no state. It clamps the level into 1..levelNames.length and returns the localized name from context.getString. Every caller passes the result straight to a TextView or to an OrderModel's level field. In the leaderboard adapter, that means calculateLevel(user.score).level goes through setLevel into profileLevelText. A reader skimming that line could reasonably think it assigns the user's level somewhere. Renaming to getLevelName matches what the method returns. Keeping a deprecated setLevel alias isn't worth it, because the method is only called from inside the app.

Behaviour stays identical. The clamping and string lookup don't change, so out-of-range levels still map to the nearest name. The rename is a compile-time break, so every caller has to move together. That includes the adapter, AvatarSelectDialog, UserProfileDialog, GameMenuActivity and HeartsGame, and probably other callers I still need to grep for. While in GameMenuActivity I'll also tidy some vague local names. A test should check that names still come out right for level 1, level 12, and values below and above that range.